The request class that fetches resources over HTTP no longer builds against its collaborators. The cookie store, the request header set, the base request's activity counters and the shared text helper have all been reworked under new method names, and the old calls here fail. The class should follow the new names and behave exactly as before. A finished request must still be reported as done and a failed one as failed, cached deliveries must still complete, headers and cookies must still be written, and an empty referer must still add no header.

Today this class reaches into several APIs that have been renamed elsewhere in the project. On a normal finish it calls `notifyDone` on the cookie store. That happens from the cancel or stop path when `notify` is false, after a cached entry is delivered, when the worker closes without failure, and in `onFinish`. When the worker ends with a failure it calls `notifyFailed`. It brackets listener delivery and the temp-download copy with `startWork(1)` and `endWork(1)`. It applies headers through `headers.apply`, and it guards the referer with `TextUtil.isNotEmpty`. Those targets now carry other names, so the file is probably the only thing keeping the build red.

The fix is purely mechanical. `notifyDone` becomes `finishTask`, `notifyFailed` becomes `removeTask`, the work bracket becomes `markActive`/`markInactive`, header application becomes `applyHeaders`, and the emptiness check moves to `oa.isNotEmpty`. I keep every call at the same place and under the same conditions. In particular `markInactive(1)` must still run even when the listener throws, because that exception is swallowed before it. In the temp download it must still run before a stored failure is rethrown. I don't want to add wrappers or keep the old names as aliases on the collaborators. Every other caller in the project is being moved the same way, so aliases would just leave two names for one thing.

The main risk is meaning, not spelling. I need to confirm that `removeTask` does what the failure path relied on `notifyFailed` to do. I also need to check that `finishTask` is still safe when reached twice, for example from a close and then from `onFinish`. And `oa.isNotEmpty` must treat null and the empty string the way the old helper did, or `setReferer` would start adding blank `Referer` headers.

A test should pin down a few things. A successful request tells the store it finished exactly once, and a failing one is removed from it rather than finished. A cache hit still finishes. The activity counter returns to its starting value after a listener throws. `setReferer` with null or "" leaves the headers untouched, while a real URL sets them.